The schema helper classes in the XmlSchema package carry a stray "_2" suffix: QuameNia_2, BridaRo_2 and UserXml_2. Callers such as the layout protocol store and its binding test have to import and call these odd names. The suffix does not match the schema packages the helpers serve (QuameNia, BridaRo, UserXml) and is confusing to anyone reading or extending the code. The helpers should go by their plain names everywhere. Version stamping, deep copies and marshalling should keep behaving exactly as they do now.

Today LayoutProtocol imports XmlSchema.QuameNia_2 and calls QuameNia_2 in four places. It calls setSchemaVersionToCurrent when it creates a new protocol and before each of the two marshal calls. It calls deepCopy in the copy constructor, which wraps a JAXBException in an IllegalArgumentException. The helper classes themselves use their own suffixed names in their static initialisers, and QuameNia_2.deepCopy calls BridaRo_2.deepCopy for study and series matches. Where the "_2" came from is unclear, and nothing in the code appears to need it.

I am renaming the classes to QuameNia, BridaRo and UserXml rather than adding new aliases or wrappers beside the old names. Two names for one helper would only spread the confusion. The rename changes identifiers only. The version constants, the copy logic and the string arguments to loadClass, such as "QuameNia.ObjectFactory", stay as they are. The class XmlSchema.QuameNia sits in a different package from the generated QuameNia package, so I should check that no file imports both in a way that makes a simple name ambiguous.

Every reference has to move together: the class declarations, their self-references in the static blocks, the BridaRo calls inside QuameNia, LayoutProtocol, and LayoutProtocolBindingTest, including its Javadoc. I still need to search the rest of the project for other uses of UserXml_2 and the other suffixed names. The existing binding test is the right check. It deep-copies a protocol with a window/level preset, stamps the current version and marshals it, so it should still produce the same output under the new names.